The quota editor has no way to get its list of categories and items for a chosen region. It should show every category with the region's unit prices as defaults. When asked, it should also show the user's saved custom prices and mark which items differ. Saving should then write those edited prices back so they reload correctly for the same category.

Right now ActionRunner only applies a chosen quota library: it hides the list and posts the "已应用定额库" message. Nothing builds the editor's model. I want a static editCategories(regionCode, withCustom). It loads the region's prices through PriceQuotas.loadRegionPrices and walks PriceQuotas.categories in order. For each item pair it builds an EditItem holding the name, unit, region price and current price, plus a flag set when the current price differs from the region price. Each EditCategory carries the meta title and key, and its final flag starts false. Custom prices live in prefs as a JSON array under "custom_<key>_prices". The save action currently files prices under editCategory.name and reads QuotaItem.value. It has to change to use editCategory.key and EditItem.customPrice, or a save would land under a name the loader never reads.

Edge cases: if the region has no list for a category, or the list is shorter than the items, the default is 0.0. A custom list shorter than the items falls back to the region price for the rest. When withCustom is false, saved entries are ignored entirely, which gives a reset-to-defaults view. A saved string that fails to parse as a JSONArray leaves custom null, so the region's prices apply. A test should cover region defaults, overrides taking effect with the modified flag set, the withCustom=false path, and short or missing lists.